Payment IDs queued for reporting can be drained by two background runs at the same time when the drain is triggered repeatedly. Both runs then read and update the shared queue and retry state at once. That can cause duplicate reports or a corrupted queue. Only one drain should run at a time.

The drain logic posts a Runnable via ThreadUtil.runInBackground. It works through pendingPaymentIds from the head, and an ID leaves only after the server answers for it, or when it is empty. A failed request keeps the ID at the head and bumps retryIndex. Nothing stops a second trigger from starting another background run while one is still in flight. The LinkedList is not thread-safe, and retryIndex is shared state. So two runs can send the same head ID twice or interleave removals.

I'll wrap the whole body of run() in a synchronized block on a dedicated private static lock object. That serializes each full drain pass, including the retry path and the "nothing to report" log branch. I don't lock on the list itself, because other code probably touches pendingPaymentIds to enqueue. Locking the list would make those writers wait for network calls; that still needs a look. A separate lock keeps enqueueing separate from draining. A test should start two drains concurrently and assert that each ID is reported exactly once.